Several edit-product screens, including the confirm-ingredients screen, each look up the product and category repositories from the app's dependency graph before saving. That lookup is duplicated and inconsistent. Saving should still work everywhere, including the retry path, without each screen having to obtain the repositories itself.

Right now EditCheckIngredientsActivity's onYesClicked calls EntryPointAccessors.fromApplication twice to get productRepository and categoryRepository. It then passes both to pushToBackend. EditCheckPhotoActivity, EditCosmetic3SkipActivity and EditCosmetic6Activity repeat the same lookup. Each of those screens also imports the Hilt entry point only for this purpose. The retry dialog evidently passes no repositories at all. An added product is read back through those repositories, so a null there is a real problem, not a harmless default.

I'd rather resolve them in one place. In EditProductManager's push path, just before requesting the ID token, if productRepository is null I fetch both repositories from EditProductManagerEntryPoint through the activity. The screens then pass null, null, and their Hilt imports go away. I won't try to inject the screens, because they aren't part of the graph. The fallback checks only productRepository, so it assumes callers pass both repositories or neither. Callers that do inject real repositories keep using them. A test should pin down two things: a push with null repositories still hands non-null repositories to the token listener, and the "auto" method is still recorded.